In the request selection list, the checked state of items can change on its own while the list scrolls and rows are reused. Restoring a row's checkbox can write a value back to the item list and touch the wrong entry. Showing a row should never change any item's selection. Only the user's own taps should.

Each view holder attaches a checked-change listener that writes `isChecked` into `mItems.get(getAdapterPosition())`. `onBindViewHolder` then calls `holder.checkBox.setChecked(...)` to restore a recycled row, and that call fires the same listener. The current comment assumes this only rewrites the item's own value. That holds only if `getAdapterPosition()` matches the position being bound at that moment. While a row is being rebound, or while adapter updates are pending, it probably can differ, or return `NO_POSITION`. In that case the restore writes into another item, or indexes with -1 and throws.

I want a bind to have no side effects. I keep the listener in a field on the holder, which I still need to declare there. In `onBindViewHolder` I clear the listener, set the checkbox from the item, then reattach the listener. A guard inside the listener, such as checking `isPressed()` or comparing positions, is another option. But it is more fragile, because the row click handler toggles the checkbox in code. User toggles from the box or the row still go through the listener, so they still update the item.

A test should check three things. Binding a recycled holder to a different item leaves every item's checked flag unchanged. The box shows the bound item's state. Tapping afterward updates only that item.